The composable lambdas in MainActivity, and in the restart blocks and content classes across the app, are typed against opaque local function interfaces (n6.e_2) and return an unclear singleton (a6.x_2.a). They should use the standard Kotlin function types and return Unit, so that they interoperate with Compose and Kotlin callers.

Right now MainActivity builds the scaffold lambda for U.a_2 by casting it to n6.e_2. That lambda and the setContent lambda both return a6.x_2.a. The other composable entry points follow the same pattern: restart blocks implement n6.e_2, and callbacks are held as n6.a_2 or n6.c_2. The Compose runtime and Kotlin-compiled code expect kotlin.jvm.functions.Function2 and a Unit return. Keeping a parallel set of interfaces means every boundary relies on types and a sentinel value that nobody can read at a glance.

In MainActivity I only need to cast the scaffold lambda to Function2 and return Unit.INSTANCE from both lambdas. Elsewhere the same swap applies everywhere: n6.e_2 becomes Function2, n6.a_2 becomes Function0, n6.c_2 becomes Function1, and n6.f_2 becomes Function3, with its method a renamed to invoke. I have to do all of these at once, or a lambda cast to one type ends up passed where the other is expected. A test should check that the activity still sets content and renders the themed scaffold.